The generated console pages that render runtime tables, such as the connector connection runtime table, check tag return values against bare integers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or lean on nearby comments, to tell whether a 2 means "buffer the body" or "evaluate the body again". The checks should name the JSP tag constants they mean. Rendering, the error thrown for a non-body tag, and early page termination must all behave exactly as they do now, and the sibling table pages should be brought into line the same way.

Today the tag protocol in this page is written as plain numbers. After each `doStartTag()` on the `ActionTag`, `DeclareBeanSetTag`, `PageTag`, `TableTag` and every `ColumnTag`, the page throws a `JspTagException` if the result is 2. It enters the body loop only if the result is not 0. It repeats a body while `doAfterBody()` returns 2. It stops the page, clears `__currentTag` and calls `_releaseTags` when `doEndTag()` returns 5. The comments explain some of this, but the code itself never says which constant each literal stands for.

The real confusion is that 2 plays two roles. From `doStartTag()` it is the buffered-body request, which a tag that is not a `BodyTag` may not make. That is why the exception text mentions `BodyTag.EVAL_BODY_TAG`. From `doAfterBody()` it means "evaluate the body again". Reading both as the same bare 2 hides the difference. So I want each check to use the constant that fits its call: `BodyTag.EVAL_BODY_BUFFERED` for the start-tag rejection, `BodyTag.EVAL_BODY_AGAIN` for the loop condition, `Tag.SKIP_BODY` for the skip test, and `Tag.SKIP_PAGE` for the end-tag test.

I choose `EVAL_BODY_BUFFERED` over the older `EVAL_BODY_TAG` named in the message because, as far as I know, the latter is the deprecated name for the same value. I leave the message text alone so callers see the same exception as before. I write `javax.servlet.jsp.tagext.BodyTag` fully qualified so the file needs no new import. I use `Tag` by its short name, and I still need to confirm that `Tag` resolves through the existing imports of this class. I could define local constants or a small helper instead, but that would add a second place where the protocol values live. The JSP API already owns these names.

This has to be a pure renaming. The constants should carry the same values as the literals they replace: 2, 0, 2 and 5. That keeps every branch where it is: the reject-on-2 check, the skip-on-0 check, the loop-while-2 condition and the stop-on-5 branch. The read of the "action" attribute right after the action tag starts is unchanged. So is the null-action path, where `action.getBeans()` throws and the page goes to the error page. Some comments still speak of "2" and "5", and the numbers remain accurate, so I keep them as they are.

The other runtime table pages use the same pattern and should change together, so the family stays consistent. These include the EJB runtime, EJB home runtime and JMS connection runtime tables. In those pages the start results land in variables such as `__import`, `__begin`, `__method` and `__tag_1`, and their checks get the same constants. Any further generated pages with the same literals probably need the same sweep.

For testing, the page must compile and render byte-identical output for a list of `ConnectorConnectionRuntimeMBean` beans, with all six columns in the same order. A stub tag that returns 2 from `doStartTag()` should still raise the same `JspTagException` message. A start result of 0 should skip the body but still run the end tag. A table whose `doAfterBody()` returns 2 once should repeat the columns once more. An end tag that returns 5 should end the page with nothing written after it.